The device plan-job view model still calls shared APIs by old names, several of them unclear (a network check called `d()`, a menu-provider property, a refresh hook, an API-service accessor, and the menu model's text and type fields). The shared classes and the fragment that hosts this view model are moving to descriptive names, so this view model has to move with them or the module will not build. Its behaviour should not change: the same built-in fallback menus, the same refresh filtering, and the same offline preselection. The code should also read clearly to whoever maintains it next.

Here is what the view model does today. It builds a `TopMenuDataProvider` whose remote lambda calls `PlanJobApiService.get().queryDeviceRelatedJobMenu` when `pageParams` is set. If `pageParams` is absent, the lambda returns `flowOf(emptyList())`. On start, an empty result falls back to built-in `TopMenuModel` lists chosen by `pageName`, using `itemText`, `itemType = "statues"` and `itemValue`. When `NetworkUtils.d()` is false, every pre-checked menu is added to `selectedMenus`. A refresh hook is installed through `controller.setOnRefresh`, and it drops empty results before reading `it[0]`.

The problem is names, not logic. The provider property, the controller hook, the service accessor, the menu model's fields and the network check are being renamed in the shared code. The neighbouring files already use the new forms. `PlanJobSource` calls `PlanJobApiService.getInstance()` and `NetworkUtils.isConnected()`, and the fragment checks `isConnected()` for its error view. So I switch this file to `remoteSource`, `getInstance()`, `setRefreshCallback`, `title`/`itemName` and `isConnected()`. What `d()` meant was unclear. Since it sits in the same connectivity checks that now use `isConnected()`, I read the two as the same check. The negation in front of it stays as it is, so offline still means "preselect the checked menus".

I could keep the old names alive as deprecated aliases on the shared classes and leave this file untouched. I choose not to. That keeps names like `d()` and the vague `itemText`/`itemType` pair in circulation. It also splits call sites between two spellings, when the other callers have already moved. A direct rename at the call sites is smaller and leaves one way to say each thing.

Some behaviour has to stay exactly as it is. The `"statues"` string and the `itemValue` codes ("Doing", "UnStarted", "Pause", "Done") must stay byte-for-byte, because the field that holds them is renamed but their content is not. `isChecked = true` must stay on the "进行中" items. The empty-list filter on refresh must remain, so a failed refresh never touches the tags or reads `it[0]` from an empty list. The `?: flowOf(emptyList())` path must stay, so a missing `pageParams` still ends in the built-in menus. The fragment now calls `viewModel.bindPageManager` and `viewModel.setOnPullRefreshListener`, so this view model's own method names still need a look to confirm they match. Anything else that reads `TopMenuModel.itemText` or `itemType`, such as the adapter, probably needs the same rename.

Tests should pin down behaviour, not names. For each known page name, an empty remote result should produce the same fallback lists and values. With no connection, starting `TASK_CLAIMED` or `TOTAL_ALL` should select only the "Doing" item. With a connection, nothing should be preselected. A refresh that returns an empty list should leave the current selection unchanged. Finally, with no `pageParams`, the API should not be called at all.